The fourth remote screen (remfrag4) is written against short, unclear names for its library types and calls, such as q, d_2, b_2, f_2, h_2 and c.c.a.a.a.c_2, and methods named a(), b() and c(). Nobody can tell from reading it which callback is device discovery, which is billing, or which call loads an ad. That makes the screen hard to review, debug or move to newer library versions. It should be written against the libraries' real public API names, just as its sibling remote screens are being updated, with no change in what users see or how the remote behaves.

Today remfrag4 extends a class called q and implements d.a.c.e_2 and c.c.a.a.a.c_2.c_3. Every collaborator has an opaque type name. The device scanner is d_2, the picker is f_2, the connection is b_2, the ad view is h_2, and the billing client is c.c.a.a.a.c_2. The calls are just as unclear: r().c(true), deviceScanner.a(...), billingClient.e.a(...), adView.a(adRequest), activeConnection.a(). Even the comments have to refer to c(), d() and b() to say what happens. The logic is fine. The problem is that the names carry no meaning, so I want each one mapped to the public API it stands for.

The mapping comes from how each symbol is used. The base class supplies getSupportActionBar() and getSupportFragmentManager(), so q is AppCompatActivity. The discovery pieces match Connect SDK. DiscoveryManager.init and getInstance replace the static d_2 calls. registerDeviceService(WebOSTVService, SSDPDiscoveryProvider), pairingLevel = PairingLevel.ON, addListener and start replace the setup sequence. The callbacks become onDeviceAdded, onDeviceUpdated, onDeviceRemoved and onDiscoveryFailed. The device listener splits into onCapabilityUpdated and onDeviceReady. Billing becomes BillingProcessor with initialize, purchase and handleActivityResult, plus the IBillingHandler callbacks onBillingError and onProductPurchased. Ads use MobileAds.initialize, AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The update check uses AppUpdateManagerFactory with getAppUpdateInfo and addOnSuccessListener. The sheets become DialogFragment with setCancelable(false) and show. Image loading is Glide's with/load/placeholder/into, and the color dialog is AmbilWarnaDialog with onOk and onCancel.

I am renaming in place rather than restructuring. I keep the same fields, the same order of calls in onCreate, and the same literal checks, such as updateAvailability == 2. The other remote screens (remfrag3, remfrag6 and the one that imports RemoteScreen1ItemClickListener) get the same treatment, and keeping the shape identical makes them easy to compare. I am not tidying as I go, for example swapping the 2 for a named constant. That can come later, once behaviour is confirmed unchanged.

One spot is not a pure rename. The display metrics were obtained through a helper, c.b.b.a.a_2.a(display). I replace it with a new DisplayMetrics filled by display.getMetrics, which is what that helper appears to do. The AdRequest is still built by passing the builder to its constructor, and I should check that this constructor is reachable in the ads version we link against. Setting MenuBuilder.mOptionalIconsVisible directly is a field write into appcompat internals, so I need to check its visibility too. The cast to DiscoveryManagerListener in addListener stays as it was, and removeListener(this) in the teardown keeps its current form.

Edge cases stay as they are. Auto-connect still happens only when savedDeviceName is non-null and activeConnection is still null. It still matches getFriendlyName() ignoring case and takes the first match. The teardown still copies activeConnection to a local before calling disconnect(). The comments that pointed at c(), b() and d() need rewording to the new names so they stay accurate.

Verification is mainly that the class compiles against the real libraries and that the overrides actually override, so each renamed callback keeps its @Override. A behavioural check should pin down a few things. A discovered device whose friendly name matches the saved name ignoring case gets connected, and once onDeviceReady fires the dialogs are dismissed. The zoom button alternately hides and shows the action bar and swaps the icon. The update sheet appears only when availability equals 2. The activity result is passed to the superclass only when the billing processor returns false.